When someone posts a comment on a photo and the save to the backend fails, nothing tells them. The bottom sheet stays open, the comment list does not refresh, and there is no message. It looks as if the tap did nothing, so users retry blindly or think the app is frozen. The same silent failure occurs for every kind of post in the photo comments screen. I want a short error message shown whenever one of these saves fails. It should match what the reply and idea comment screens are also getting, so failures are reported the same way across the app.

In the photo comments activity, each posting path builds a ParseObject and calls saveInBackground with a callback. On success the callback saves a second object (parseObject1) without a callback. It then calls getting() to reload and dismisses roundedBottomSheetDialog. There is no else branch, so when the exception is non-null the callback does nothing. One comment in the file states this outright: the sheet stays open on a failed save and nothing is shown. That is the problem. The success path gives visible feedback and the failure path gives none.

The fix is local. I will add an else branch to each of these callbacks that shows a short Toast, "Some Error Occurred", using photocomments.this as the context. There are about nine such callbacks in this file, and each needs its own branch. I will also update that comment to say a toast is shown on failure. The commentreply and ideacomment screens are getting the same treatment with the same message text. I am keeping the wording identical so the app reads consistently. I considered a shared helper or a single callback object reused by every path. The code is written as many near-copies of the same inline lambda, though, so a one-line else in each keeps the change small and matches the existing style. Consolidating is a separate refactor.

Some behaviour stays deliberately the same. On failure the sheet is still not dismissed and getting() is not called, so the user can retry from where they were. The follow-up parseObject1.saveInBackground() still has no callback, so a failure there remains unreported. That is a limitation, and this change does not address it. The callback runs on the main thread for Parse's saveInBackground, so the Toast call is probably fine, but that is worth a glance. If the activity is finishing when the callback fires, the toast may still appear briefly. That seems acceptable.

A test should force the first save to fail and check three things: the toast with the exact message appears, the bottom sheet remains showing, and getting() is not invoked. It should also force a successful save and confirm no error toast appears and the sheet is dismissed. Each posting path needs this coverage, since each callback is a separate copy.